The Robolectric test classes start the shared Android host before each test, but nothing runs after a test finishes. Work that is still pending can leak into the next test and make results depend on test order. Every test should leave the host settled before the next one begins.

Right now each test class, BankDetailTest among them, calls AndroidHost.start() in a @Before method and has no teardown. Any work a test sets off, such as network calls, posted looper tasks or dialogs still showing, can still be running when the next test's start runs. Helpers like dialogWith read ShadowDialog.getShownDialogs(), so a dialog left over from an earlier test could plausibly be picked up. That is the likely source of flakiness that changes with test order.

I'll give each class an @After method that calls AndroidHost.settle(), alongside the existing @Before, and import org.junit.After. Putting it in every class is repetitive, but it keeps the pattern in the same place as start(). A shared base class or JUnit rule would also work, but it would change how every class is declared. This applies to all the test classes, not just this one. What settle() actually drains still needs checking in AndroidHost. A good test is to run the suites in a different order and confirm the results stay the same.